FormatResponse.jsonToItem builds its parser through an unclear helper, hd2, whose single-letter members (i, b(), a()) hide what the parsing does. It should use the standard Gson setup, like the other response classes, so behaviour stays understandable and maintainable. Parsing should stay lenient and read only @Expose fields.

Today jsonToItem creates an hd2, sets its field i to true, calls b(), then calls a().b(FormatResponse.class, json). The names say nothing about what they do. Judging by the sibling response classes, i is probably the lenient switch. Their prepare() steps are becoming excludeFieldsWithoutExposeAnnotation(), so b() is probably the same step. I'll write this directly with Gson's GsonBuilder: setLenient(), excludeFieldsWithoutExposeAnnotation(), then create().fromJson(json, FormatResponse.class). I'm keeping each step explicit, as the other jsonToItem methods do, rather than pulling out a shared helper. That keeps the swap to a like-for-like rename with no new abstraction.

The easy slip is argument order. The old call takes the class first, but Gson's fromJson takes the JSON string first. The hd2 import must also be swapped for GsonBuilder. A test should parse a lenient payload, for example one with unquoted names, into FormatResponse and check that getAccessID() returns the expected value. It should also confirm that fields without @Expose stay unset.